AiRecordViewModel no longer lines up with the rest of the codebase. The player manager now exposes its play-state type as ZenraRoPlayerManagerPlayState, the project is moving to RxJava 3, and the error toast still goes through an unclear short alias on ToastUtils. The view model should compile against the current player, RxJava 3 and the readable ToastUtils call. Its behaviour, including the recording-failure toast text, should stay the same.

Right now this view model imports PlayState from app.zenraro and takes Observable, AndroidSchedulers, Disposable and BehaviorSubject from the old io.reactivex packages. Its RecordStateListener error path builds "录音失败," plus the error text (only when the error is non-null) and passes it to ToastUtils.b. The player manager now publishes ZenraRoPlayerManagerPlayState and builds its subjects from io.reactivex.rxjava3. The other view models are moving the same way, so this file falls out of step and probably won't type-check against the subjects it subscribes to.

I'll import ZenraRoPlayerManagerPlayState under the alias PlayState rather than rename every use in the body. That keeps the edit small and matches how OralPublishViewModel handles it. The four Rx imports move to their rxjava3 packages, and ToastUtils.b becomes showShort, the readable short toast. Any remaining Rx calls in the body, such as compositeDisposable usage, still need a look to make sure they match RxJava 3 names. A test should pin down that a recorder error still shows "录音失败," with the message appended, or nothing appended when the error is null, and that play-state events still reach the subscribers.